The serial-label print tests in PrintTest each repeat the same setup. They connect, open the editor with a serial label, fetch the SettingParam, set a few fields, and subscribe to PrintCoder.getPrintCode on the io scheduler. Some of them keep the reported progress and others throw it away. Adding another scenario means copying that block again, and each copy can drift from the others. I want these tests to share one common way of printing the serial label with chosen settings, so that each test states only the settings and assertions that make it different. Behaviour and assertions must stay exactly as they are.

Four tests in PrintTest open the same way. The TSC two-column quarter-turn test and three ESC tests (cut-after-last, serial per copy, print direction) all call connect(), get a LabelEditActivity from editor(true), and pull the shared SettingParam from DataRepository.INSTANCE. Each then sets its own fields and subscribes to PrintCoder.getPrintCode(board(editor), p) on Schedulers.io(). Only the cut-after-last test collects the emitted progress into a CopyOnWriteArrayList, because it waits for two reports and checks that the second is 1. The other three subscribe with an empty consumer. Everything else in that block is the same in all four tests.

I'll pull the block into one private helper. It takes a Consumer<SettingParam> for the per-test settings and returns the progress list. The Consumer lets each test keep its settings as a short lambda right where they are read, and the settings still get applied to the same SettingParam object that is passed to getPrintCode. I considered giving the helper a fixed parameter list instead, but the tests touch different fields: print direction, multi-column size, divider space, instruction, paper type, tear mode and print count. A fixed signature would need every one of them, or a set of overloads, and would get worse as tests are added. Splitting setup and subscription into two helpers would still leave each test to thread the editor and the param between them.

The helper always collects progress, even for tests that ignore it. That costs nothing and means one subscription shape for all four. The list needs to stay a CopyOnWriteArrayList, because emissions arrive on an io thread while the test thread polls it through waitFor. The error consumer stays Throwable::printStackTrace, so failure reporting does not change. Tests that do not need progress just drop the return value.

Order of operations matters here. The settings lambda has to run after connect() and editor(true), because the helper fetches the SettingParam only after those calls. Either one might reset or populate the repository's settings; I haven't checked whether they do. It also has to run before getPrintCode is called. Keeping the original sequence inside the helper (connect, editor, fetch, apply, subscribe) keeps the behaviour the same. The helper has to return as soon as it subscribes and not block, because each test calls receive(...) afterwards to read what the printer got. The TSC test waits for "PRINT 1\r\n" and the ESC tests wait for "\u001Dv0".

The only other change is a java.util.function.Consumer import. CopyOnWriteArrayList and List are already imported. The fixtures connect, editor, board, receive, waitFor and occurrences stay as they are.

No new assertions are needed, since this is a pure refactor. Each test should keep pinning down exactly what it does now. In the TSC test, the x offsets of the first two bitmaps differ by 240 + 16 dots. The cut-after-last test gets two progress reports and the second is 1. The per-copy serial test splits the output on ESC @ into three pieces, with the two copies differing. The direction test finds two raster headers for a 30-byte by 320-row image. If all four still pass, the helper reproduces the old setup faithfully. I'll also give the helper a short comment saying it prints straight through PrintCoder and returns the reported progress.